The time-limit screens and the child content screen no longer build. Several helpers they use (the today-time model, the time setter view, the input interpreter) now expose Kotlin properties instead of getter/setter methods. The Realm `asFlowable()` calls also fail to infer their element type. The callers need updating so the project compiles again, while the today, weekly and child-content screens behave exactly as before.

In `TimeLimitTodayPresenter`, `updateTimes` calls `userTodayTime.isUnlimited()` as a method. It calls it twice, once for `showTodayValues` and once for `setUnlimited`. Now that `UserTodayTime` exposes `isUnlimited` as a property, both calls need property access. `left()` and `used` stay as they are. In `onStart`, the `asFlowable()` calls on the `UserTimeSettings` and `UserTodayTime` results are generic. The compiler probably can no longer infer the element type from the subscribe lambda, so I give the type argument explicitly. That keeps `timeSettings` and `tt` typed correctly for `updateLimitsAndExhaustedMode` and `updateTimes`. I prefer spelling out the type at each call over casting inside the lambdas, because a cast would hide a wrong model type until runtime. The logic stays the same: the same queries, the main-thread scheduler, disposal through `compositeDisposable`, and the `timeChangeInProcess` guard.

The same pattern applies elsewhere. `TimeLimitWeeklyPresenter` and `ChildContentPresenter` get explicit `asFlowable` types. The weekly presenter assigns `onValueChangeListener` directly instead of calling a setter. `TimeLimitTodayFragment` assigns `onTimeChangedListener` and `isUnlimited` on the time setter view. There is no new behaviour to test. A useful check is that the today screen still shows used and left time, still toggles unlimited, and still suggests the limit while no edit is in progress.